The connection continuations in app.ui are written against a local task type, Task2, and a local Continuation2 interface, rather than the Bolts task library. Chains built from these classes should be ordinary Bolts tasks and continuations. Then they compose with the rest of the SDK's task code without a parallel abstraction.

UpdateConfigContinuation implements Continuation2. Its then method takes a Task2, reads the VPN state from session.stateReader, and logs "Update config in %s". It updates the config only when connected and otherwise logs a skip. Either way it returns Task2.forResult(null). The sibling continuations, such as ErrorCallbackTask, ConnectionStateReader, BindingTask and StartVpnContinuation, are moving to bolts.Continuation and bolts.Task, so this class has to follow or the chain stops type-checking. Keeping a thin adapter between Task2 and bolts.Task would only preserve a duplicate type, so I swap the types directly.

In this class I import bolts.Task, implement bolts.Continuation, take a Task in then, and return Task.forResult(null). The state check and logging stay as they are. Elsewhere, cancellation tokens become bolts.CancellationToken and Task2.EXECUTOR is replaced by TaskExecutors.EXECUTOR. Anything still referencing Task2 probably needs a look. A test should confirm that both the connected and not-connected paths complete with a null result.